AppConfig keeps its screen layout scale values in fields named userType and schoolId. The names suggest a user role and a school, so sizing code is hard to read and easy to misuse. They should be named as the height and width units they are.

In this fragment, screenUnit is set once from AppConfig.getInstance().userType when the fragment is built. The load-more button's height is set to userType times 8. Neither has anything to do with a user type. The value is a per-screen height unit, and schoolId plays the same part for widths. The only problem is the misleading names. I want the values and the arithmetic to stay exactly as they are.

I could keep the old fields and add well-named aliases. But that leaves two names for one value, which can drift apart. A straight rename lets the compiler point out every caller. Many callers need updating: the adapters, the dialogs and MyFeedbackActivity read userType for heights, and some read schoolId for widths. Comments that mention userType need fixing too. Before I rename, I still need to check whether anything reads these fields as a real user type or school id. A test should confirm the load-more height is still heightUnit × 8 and that screenUnit is still read only once, at construction.